The push message receiver crashes when a notification arrives while none of the app's activities are on the stack, for example when the app is in the background with no screens open. It reads the top activity and uses it right away for logging and for the order branches, so an empty stack throws a NullPointerException. Incoming pushes should be handled whether or not an activity is present. The main handler is still notified, and the main screen reloads its order process only when it is actually on top.

When a message arrives, the receiver takes `ActivityStack.peek()` and immediately calls `activity.toString()` for logging. Later it calls `getLocalClassName()` and `getPackageName()` for more logging. Twice it compares `getLocalClassName()` against "UI.MainActivity" before casting to `MainActivity` and calling `loadOrderProcess()`. `peek()` probably returns null when the stack is empty, which can happen when a push is delivered to a process that has no activity open. The `activity.toString()` log line then throws, and the handler message is never sent.

I want to keep the early read of the top activity, since the order branch depends on it. Each use should tolerate null instead of bailing out of the whole method. Returning early on null would also skip posting to `MyApplication.mainHandler`, which has its own null check and should still run. So I log with `String.valueOf(activity)` and wrap the two detail log calls in a null check. I also put `activity != null &&` in front of both class-name comparisons, so the cast and the `loadOrderProcess()` call only happen when MainActivity is really on top. The `getLocalClassName` string matching stays as it is. A tighter instanceof check is tempting, but it is a separate concern.

Any other `activity.` dereference in the parts of `onMessage` I'm not editing still needs a look to be sure it is guarded too. A test should deliver both order-type messages with an empty activity stack and check that nothing throws and the handler still receives message 1. With MainActivity on top, `loadOrderProcess` should still be invoked.